The int fields on several feed unit and message models (the client-triggered QP feed unit, the bumping placeholder feed unit, and comment message info) do not come back as the values that were serialized. A model built from the serialized table should return the same ints through getIntField that the original held. Today the round trip loses them, so any code reading these ids, tracking values or view names from a serialized model gets the wrong numbers.

When the table is serialized, each getIntField result is passed through builder.createOffset before startTable, and the slot then gets whatever createOffset returns. That is probably a position in the buffer, not the int itself. So the slot ends up holding a reference to the number instead of the number, and the reader, which expects the plain value in the slot, gets something unrelated. The code treats these scalars the same way as nested values, and the comment before the block says as much: it groups them with things that cannot be written while a table is open. The fix is to keep the ints as they are. The values that really are nested stay as they are: the negative feedback connection still goes through ModelSerialization.serializeModel into slot 6, and the enum in comment message info still goes through createEnum. Changing the reading side to follow the offsets would leave a needless indirection and would not fit how getIntField reads, so I would rather not.

The comments need rewording so they no longer say that all offsets must be created first. I still need to check that the calls after startTable add these slots as ints and not as offsets, and that the same pattern does not show up in other models. Slots that are never written, 2 and 10 here and slot 0 in the placeholder unit, should still read back as absent. A test should round-trip every int field with non-zero and zero values, check that the nested connection still reads back from slot 6, and check that the unwritten slots stay absent.